When a reschedule-flow day response includes the available or unavailable fragment, the fragment data comes back incomplete or wrong. With both fragments present, the second gets even less. Each fragment should be parsed from the complete object, whatever order the fields arrive in.

Right now the parser reads `__typename` in a loop. It then evaluates the `BooleanExpressions` condition for each fragment. When a condition holds, it calls `reader.skipName()` and passes the reader to `TimeslotListAdapter.readTimeslots` or `SectionJsonAdapter.fromJson`. Skipping the pending name only moves forward. Each fragment adapter therefore starts partway through the object and never sees fields that were already consumed. Once the first fragment has read to the end of the object, the second has nothing left to read. The fix is to call `reader.rewind()` before each fragment read, so every adapter starts from the beginning of the object. Skipping more carefully would not help, because both fragments need the same fields. When a condition is false, the fragment stays null and nothing is rewound.

The same pattern appears in the other generated adapters, so I am changing them in the same way. Some of their comments still describe skipping, and probably need a look. A test should cover an object where fragment fields come both before and after `__typename`, with both conditions true. It should assert that both fragments are fully populated. It should also check the cases where only one fragment is set and where neither is.